The image-selection helper configures the PictureSelector gallery with bare integers for the selection mode: 1 for single pick and 2 for multi pick. Anyone reading the builder chains has to remember what those numbers mean, and the trailing comment "多选 or 单选" does not say which mode each call uses. The wanted outcome is that every gallery call in this helper states its selection mode by the library's own named meaning. Single-pick and multi-pick behaviour must stay exactly as it is now.

The helper class ImageSelectiongUtils builds several PictureSelector chains. Three of them pass selectionMode(1): the cropping image picker, the plain image picker that takes an isCamera flag, and the video picker. One passes selectionMode(2): the multi-image picker that also sets maxSelectNum and minSelectNum(1). The literals only work because they happen to match the library's internal values. The shared comment "多选 or 单选" gives no hint which mode each call is using, so the intent has to be inferred from the numbers.

I plan to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE where 1 is passed today and PictureConfig.MULTIPLE where 2 is passed. I'm relying on those constants to be the library's defined values for 1 and 2. If they match, compiled behaviour is unchanged while the code becomes self-describing. It also no longer depends on the numbers staying the same across library versions.

I could keep the literals and reword the comments, but that still hard-codes values that belong to the library. Defining my own constants in this class would duplicate what PictureConfig already provides. Behaviour holds as long as SINGLE and MULTIPLE equal 1 and 2, which I should confirm against the PictureSelector version in the build. The multi-select path keeps its max and min selection settings untouched. Other helpers or activities in the project may also pass raw selection modes and probably need the same treatment; that still needs a search.

A test or manual check should confirm three things: the single-mode pickers still allow only one item, the crop flow still opens, and the multi-select picker still honours maxSelectNum.